The test suite carries copies of test helpers. CalendarTest and JobsTest each have their own identical private helper that finds a calendar's day cell by its number. StartTest and LoginTest repeat the same six assertions for "locked on the docs tab". Keep one shared copy of each so the tests cannot drift apart.

CalendarTest and JobsTest each define a private static `day(View root, int d)`. It walks the rows of `R.id.ll_calendar_days` from index 1, which skips the header row. It returns the first TextView whose text equals the day number, or throws an AssertionError "no day d". The two copies are byte-for-byte the same apart from the doc comment that only JobsTest's has. I am moving one copy into AppTestCase as a protected static method, since both classes already extend it. I am keeping the "no day" failure and widening the doc comment to "the month shown", because JobsTest looks at other months too. That lets JobsTest drop its ViewGroup and TextView imports. I still need to check whether View and ColorDrawable are used elsewhere there before touching those imports.

The docs-lock assertions go into NavigationTest as a static method next to `clickTab` and `shown`, which StartTest and LoginTest already import statically. After that move, LoginTest no longer needs DocsPage. The existing tests still passing is the check that behaviour is unchanged.